The toggle-result observer reuses names that do not describe its job. Its default id is read from REQUEST_CODE_FACEBOOK, which has nothing to do with a settings toggle. After a successful toggle it calls observeSettings, although the intent is to reload the profile. On failure it calls setCheckedWithIcon just to restore the checked state. This makes the success and failure paths hard to read. The observer should use names that say what each step is for, and its behaviour should stay the same.

Right now `ToggleResultObserver`, in its default action, sets its default id from `BlackProfileFragment.REQUEST_CODE_FACEBOOK`. On the success ordinal it clears loading, calls `observeSettings()` and then shows the response message as a toast. On failure it clears loading and calls `setCheckedWithIcon(checkedTextView, !checked)`. It then installs a new `LevelClickListener` with the same level and hands any error to `getAppUtils().handleError`. All of this works, but the names hide the intent. A reader sees a Facebook request code in a toggle handler, and a call that sounds like it registers an observer where a profile reload is meant.

I'll give the fragment intention-revealing names. `DEFAULT_ID` is a constant equal to `REQUEST_CODE_FACEBOOK`. `reloadProfile()` simply delegates to `observeSettings()`. `setCheckedState(view, isChecked)` delegates to `setCheckedWithIcon`. The observer then switches to these names. I'm adding aliases rather than renaming the existing members, because other callers probably still use `observeSettings`, `setCheckedWithIcon` and `REQUEST_CODE_FACEBOOK`. `ToggleResponseObserver` and `ProfileObserver` get the same treatment through `DEFAULT_FLAG` and `loadSettings`.

Since every alias forwards to the old member, behaviour must not change. `observeSettings` registers a new observer on each call with `viewLifecycleOwner`, so the success path should call it exactly once, as it does now. I'll also fix the constructor's doc comment so it names the method that dispatches on the action. A test should check two things. Success triggers one settings reload before the toast. Failure restores `!checked` and installs a listener carrying the requested state and level.